On the Bellebex stream settings page, saving the required or excluded release-groups editor leaves no row focused, so on a TV remote the user loses their place and has to find it again. After Save, focus should go back to the filter row whose editor was just saved. The provider rows already work this way after their dialog saves.

Right now, saving a release-groups editor updates the stream preferences and sets activeDialog to null, and that is all. The existing comment on the provider requesters explains the cause: Save clears the page's focus, because the dialog uses the page's focus manager. Provider rows handle this with a remembered map of FocusRequesters, and the saved row asks for focus back. The filter rows have no requesters, so nothing restores focus after the editor's Save. Cancel and dismiss don't clear focus, so they can stay as they are.

I'll follow the provider pattern. In BellebexSettingsScreen I'll remember a map from each BellebexFilterDialog entry to a FocusRequester and pass it into BellebexSettingsContent as a new parameter. There, each filter row's SettingsCard gets a focusRequester modifier from the map. In the two release-groups onSave handlers, after closing the dialog, I'll request focus on the matching row's requester. Building the map over all entries keeps getValue total, since every filter row has a requester even if only these two dialogs clear focus. Other filter dialogs probably don't need this, but that still needs a look. The from-start test should scroll to the required release-groups row, type a group, save, and assert that the focused view shows that row's title.